The cookie handling in CacheInterceptor is cluttered. It has an empty loop over the Set-Cookie headers, a throwaway `session` variable, and redundant `toString()` calls on values that are already strings. This makes it harder to read and maintain. I want it tidied up with no change in what gets stored or when.

When no session id is saved yet, the interceptor reads the Set-Cookie values. If there are fewer than 4, it returns the response untouched. Otherwise it takes header 0, cuts it at the first ";" and stores that as the session id. It then does the same cut on header 2 for the token and header 3 for the user id. Around this there is a for loop over the headers with an empty body, a `session` variable that starts as "" and is copied into `sessionId`, and `toString()` calls on elements that are already `String`s. None of that affects the result.

I'll drop the empty loop and the intermediate variables, and pass the substring straight to `setSessionId`. The behaviour stays the same, including the existing crash if a header has no ";". A test should check that the three stored values and the early return for fewer than 4 headers are unchanged. This fits the wider cleanup of redundant casts and temporaries elsewhere.